When fetching a book's underlines page by page fails partway, for example on a network error, the app can crash instead of simply reporting the failure. A failed fetch should be delivered to the subscriber exactly once. Nothing further should happen afterwards, in particular no rewriting of the cached underlines with incomplete data.

Each page is requested with listBookmarkRequest (limit 50) and turned into a Single that is waited on with blockingGet(). On failure, the error handler clears $underlines and calls emitter.onError(throwable) itself. The Single then still errors, so blockingGet() rethrows from inside the source's subscribe. The emitter has already terminated, so that second error probably cannot be delivered and goes to the global handler, which likely crashes the app. I think that is the crash.

I'll keep the handler as the one place that reports the error. After it, I'll add onErrorReturnItem(Boolean.FALSE), capture the blocking result, and return right away when it is FALSE. I prefer this to wrapping the call in try/catch because it avoids the throw entirely, and the early return also skips the DBManager step that replaces the cached remote underlines. I still need to check that a successful page never yields Boolean.FALSE, or a normal page would stop the loop early. A test should make the second page fail and check three things: the subscriber gets exactly one error, nothing is undeliverable, and the database cache is left untouched.